The client initializer only logs that dual-slot rendering is on; nothing draws the Artifacts chorus totem when it is worn in an Accessories slot, so the promised 3D keychain never shows up. The worn chorus totem should render as the keychain on the player.

Right now onInitializeClient in ArtifactsCharmCompatClient does nothing but log a message claiming the belt slot uses the belt model and the charm slot uses a 3D keychain. Accessories has no renderer registered for artifacts:chorus_totem from this mod, so the keychain half of that claim isn't wired up. A ChorusTotemKeychainRenderer already exists with a singleton INSTANCE, and the test calls it with a SlotReference that may be null or name a slot. So I think it picks between belt and keychain based on the slot.

The fix is to register that singleton with AccessoriesRendererRegistry.registerRenderer. I key it to the item looked up from the item registry (class_7923.field_41178) by the id artifacts:chorus_totem, and supply it as () -> INSTANCE. Looking the item up by id avoids a compile-time dependency on Artifacts' item fields. It still needs checking that the item is registered before client init runs. If it isn't, the lookup probably returns the default item and the renderer lands on the wrong one. Tests should confirm the entrypoints start cleanly, that the keychain texture is drawn for the totem, and that other items are left alone.